The view binders for our dialogs and fragments repeat the widget type of every button field in an explicit cast, such as MyButtonView, Button or ImageButton. They also spell out the full package name of the debouncing click listener at each use. If a layout or field changes its widget type, every binder has to be edited by hand. I want the binders to take the type from the target field, with the same binding and click behaviour as today.

In this dialog binder, btn_confirm and btn_cancel are each looked up with finder.findRequiredView. The result goes through finder.castView and is then cast explicitly to MyButtonView before it is stored in target.btnConfirm or target.btnCancel. That cast is the only reason the MyButtonView import is here. Each view is then kept in confirmView or cancelView so unbind can detach its listener, and it is given an anonymous butterknife.internal.DebouncingOnClickListener that forwards to target.myClick. The cast means the binder knows the field's declared type. If the dialog ever changes the type of btnConfirm, this file goes stale even though castView already takes the id and a description for its error message.

I plan to drop the cast and let the assignment infer castView's return type from the field. This depends on castView being a generic method that returns the caller's type, which I still need to confirm on Finder. Once the cast is gone, the MyButtonView import has no use and goes too. I will also import DebouncingOnClickListener once and use the short name. I am applying the same edit in DialogDeleteFromList, DialogFilter, LogInFragment and RegisterFragment so the binders stay consistent. There, Button, ImageButton or MyButtonView imports lose their last use, and I must check each one before removing it. A wrong widget type should still fail at runtime through castView's check, not through an explicit cast. A test should bind this dialog, click both buttons and check that myClick receives the clicked view. After unbind, the listeners should be detached.